The deal view type is written as the bare number 1001 in the category pager fragment and in the adapters and screens that consume it. The reward type (10001) and reason type (104) are also bare numbers. Nothing ties these together, so a typo or a clash goes unnoticed. These codes should have one shared, named definition that every producer and consumer refers to.

In ViewPagerCategoryFragment, the deal-flavoured newInstance sets fragment.viewType to the literal 1001. ViewPagerChildAdapter checks the same literal, and so do ItemsInDispensaryAdapter and the switch in RecyclerItemReservationAdapter, while FeedProfileFragment, SearchResultFragment and OrderFragment pass it to setters. OrderFragment also passes 1001 to startActivityForResult as a request code, which has nothing to do with the deal view type. Because the two uses share a number, a search for 1001 can't tell them apart. I'll define DEAL_TYPE, REWARD_TYPE and REASON_TYPE once in the manager's Constants class and use those names everywhere. The request code gets its own name, which probably belongs in the verification SDK's NorrilinConstants.

The constants have to be compile-time constant ints so the switch cases in RecyclerItemReservationAdapter still compile. The values must stay exactly as they are (1001, 10001, 104) so behaviour does not change. A test should check that a deal fragment from newInstance reports DEAL_TYPE, and that each adapter still binds deals and rewards on the same branches as before.